The pro tips screen does not sit on the standard AndroidX activity. It extends a project-specific base class and reaches into that class's internals: it reads a lifecycle registry field to decide whether an interstitial may be shown, and it calls a back dispatcher field for default back navigation. Logging on the back-press path also goes through two different helpers. The screen should be an ordinary AppCompat activity that uses the public lifecycle and back-navigation APIs and a single logging call. Ad and back behaviour must stay as it is now, matching the other emote screens being moved the same way.

Today ProTipsActivity extends AdLoadCallback and leans on members it inherits from it. In the back-press handler, when the network is available and AdManager.adActionMode is "Show", it increments the shared AdManager.interstitialClickCount and logs it through AdLogHelper.logCount. If an interstitial is loaded and the count is at least 0, it shows the ad only when lifecycleRegistry.state compares at or above Lifecycle.State.STARTED. It then attaches a ProTipsAdCallback and returns. The else branch logs through AppLogger.log. Otherwise it falls through to backDispatcher.onBackPressed().

The cause is that dependence on the custom base's fields. I am moving the class onto AppCompatActivity, the same move I am making for MyEmoteActivity, FFEmoteActivity and SelectedEmoteActivity, so the screens share one plain base. The lifecycle check becomes getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). That is the same test as comparing against STARTED with a result of at least 0, so the ad is still shown only at STARTED or RESUMED. The fall-through becomes super.onBackPressed(), and the comment that mentions which call the early return skips has to name the new call. Both log calls go to IpVersionHelper.logAppend with the same message, count and tag. That drops the imports of AdLogHelper and AppLogger and keeps the log call identical across all four screens. I am not looking for some other lifecycle accessor, because the public Lifecycle API says exactly what the field comparison meant.

Some edge cases keep their current behaviour. The full-screen callback is still attached even when the show is skipped, and the early return still means this path does not pop the screen itself. I am not reshaping that flow here. I still need to look at whether ProTipsAdCallback's constructor accepts the activity under its new type. I also need to check whether anything else in this class, such as native ad loading or the StartActivity routing, uses other AdLoadCallback members that now need public equivalents.

A test should pin down three things. With an interstitial present and the activity resumed, back press shows the ad and attaches the callback without calling the default back navigation. Below STARTED, the ad is not shown but the callback is still attached. With no interstitial loaded, the default back navigation runs. The log call should receive the incremented shared count.